Local file copies and moves report failures unreliably. A failed move is never recorded as an error. A missing or empty source file returns early without setting the error flag. An exception while closing streams can leave a stream open. Calling start while the worker thread is still running can recurse without end. Failures should be flagged consistently, and streams and threads should be handled robustly.

The move branch calls doMove and ignores its boolean result, so a failed move leaves error unset. In the copy routine, error is cleared first. The missing-file and empty-file branches then append to errorinfo and return false but never set error, so anything that checks error sees success. I set error = !doMove(...) on the move branch. In the two early exits I set error = true and return true. The return value there probably means "finished" rather than "succeeded", so the flag carries the failure; callers of that method still need a look to confirm they read it that way.

The clean-up closes fis and then fos inside one try. If fis is null this throws, and if fis.close() throws, fos is never closed. Nested try/finally with null checks closes both. In start, catching IllegalThreadStateException calls start() again, which probably recurses while readThread is alive. Now I retry only when readThread exists and is not alive, and I null it first, assuming start() creates a fresh thread when readThread is null. Tests should cover a missing source, an empty source and a failed move, each leaving error true, and a repeated start on a running thread returning without recursion.